The countdown on the pay-people verification questions screen restarts from the full time budget whenever the view is recreated, e.g. after rotation. That gives users extra time they should not have. Separately, a timer tick that runs right after the timer is cleared can start it up again. The countdown should keep its remaining time across view recreation, and once cleared it should stay stopped.

In the setup path, when `timeout` is null, the code always loads `timeoutSeconds` with `timeOut2Question` or `timeOut1Question`. The existing comment assumes a running countdown keeps its count. But `clearTimeoutTimer` nulls `timeout` when the view goes away, so on recreation the budget resets even though `timeoutSeconds` still holds the remaining time. I'll load the full budget only when `timeoutSeconds <= 0`. That covers a fresh screen and an expired countdown, and a partially used one resumes where it was. Resetting `timeoutSeconds` on every clear would not fit, because clearing has to keep the remainder.

The tick's else branch calls `startTimeoutTimer()` unconditionally. If `clearTimeoutTimer` runs on another thread between the tick and that call, the tick recreates a timer that should stay cleared. I'll make `clearTimeoutTimer` synchronized and guard the restart with a null check on `timeout` inside a `synchronized (this)` block, so both use the same lock. Tests should check that recreating the view keeps the remaining seconds, that a zero count gets the full budget, and that a tick after clearing does not bring the timer back.